The settings screen tests check push notifications but never check the account-and-security entry. Tapping it while logged in should open a page titled with the account setting text, offering Weixin and Weibo as third-party accounts to bind. A regression there would currently go unnoticed, so this needs a test.

The existing tests in BaseSettingFragmentTest reach the settings page through openSettings(), which follows the mine menu's sslocal://setting link through AdsAppActivity. They check things like the push-notify toggle. Nothing exercises the layout_account_setting row. That row only makes sense for a logged-in user, so the test first calls TestLogin.logIn against the mock server. It then taps the row and captures the next started activity from the settings activity. That intent is probably a WDRootActivity hosting the account fragment.

I build and set up that activity from the captured intent and idle the looper so the fragment can render. I assert on visible text rather than on view ids, because the binding list may be built dynamically. I use TestClicks.shows on the decor view to check for the setting_account_setting title and for the ss_pname_weixin and ss_pname_weibo labels. The strings come from page.getString so they stay locale-independent. At the end I pause, stop and destroy the activity so it doesn't leak into other tests.